The game's UI code goes through a local `lib` package with its own Canvas, Display and TextBox instead of the standard MIDP lcdui classes. The wanted outcome is that the game builds and runs directly on javax.microedition.lcdui, so it works on any MIDP device without that wrapper layer.

In this listener, commandAction brings MainCanvas.instance back onto the display with the `lib.Display` class. It then casts the instance to `lib.Canvas` to call setFullScreenMode with `flags[0] != 0`, and it also imports `lib.TextBox`. MainCanvas itself extends `lib.Canvas` and overrides odd hooks named PAINT, leyPressed and leyReleased. So rendering and key input only work through whatever dispatch that wrapper does. I'm moving MainCanvas onto javax.microedition.lcdui.Canvas and renaming those hooks to the real paint, keyPressed and keyReleased overrides. Without the renames the system would never call them.

Once MainCanvas is a real lcdui Canvas, the casts are pointless, and setFullScreenMode can be called on the instance directly. Here and in Screen I drop the cast, and here I also switch the imports to the lcdui Display and TextBox. The full-screen behaviour is unchanged, since the argument still comes from `flags[0]`. Any other file that still imports `lib` classes needs a look. A test should check that after a text-input command the main canvas is current again, full-screen matches the flag, and key presses still reach the screen.